The About screen currently shows the app's version string, looked up at runtime from the package manager. It should instead show a fixed about text from resources. The version line is not wanted, and the About test should check that the expected about text actually appears.

Right now AboutFragment looks up a TextView by R.id.about_version in findViews. In setupViews it reads versionName through mContext.getPackageManager(), swallows a NameNotFoundException by printing its stack trace, and formats the result with R.string.about_version. The screen no longer needs any of that. The wanted content is the static about_text string, and the layout can probably just show it through an about_text view with the text set in XML. So the fragment needs no view lookups and no setup logic. I'm emptying findViews and setupViews and dropping the aboutVersion field along with the PackageManager and TextView imports. I'm not adding code to set the text, because a static resource needs none.

The layout and strings files still need a look. The about_version view and string are probably going away, and an about_text view and string need to exist. In SettingsJobsTest, aboutShowsTheAboutScreen currently only checks that the version text is non-empty. It should compare the about_text TextView's contents exactly against getString(R.string.about_text), so the test confirms the right text actually appears.